The app-side component class in app.playservices also implements several third-party library interfaces: a Glide model-loader factory, an EmojiCompat metadata loader and a Datatransport component graph. It also carries a Play services signature helper and a lazily created singleton. Nothing in the app constructs or calls these roles, and the libraries keep those types internal, so the class fails to build cleanly against them. Its review-binding code also uses fields and helpers that no longer match the current entry, split and formatting APIs. The class should hold only app logic and should compile.

Right now AppComponent implements u_2, d7.h_2 and t4.h_2. Its type code picks what m() returns: type 4 hands back a d7.b_2 loader that wraps itself, and any other type wraps factory.b(Integer.class, InputStream.class). It also has a() returning InputStream.class, c() opening a raw resource, d() closing the stream, and b() starting a single-worker ThreadPoolExecutor for EmojiCompat. On top of that it has a static instance with getInstance(), which calls p_2.a(context) once under the class lock. It has isTrustedPackage and findMatchingCertificate. And it has buildComponent(), which builds an a9.k graph and throws when appContext is null. None of this is app behaviour. These are library roles tied to types the libraries keep internal, and as far as I can tell nothing in the app reaches them.

I'd rather not delete them outright. I'll move them into a separate AppComponentInternals class that stays out of the build, the same way ServiceFactory sheds its library roles into ServiceFactoryInternals. That keeps the code around for reference while the real class drops the implements clause, the static instance, and the imports only those members used: t, h1_2, r1_2, u_2, z_2, o_2 and p_2. I'll also update the class comment. It should say the type code picks the role, that only the Context constructors set appContext, and where the library roles now live. Stubbing the interface methods in place would be worse. The class would still depend on the internal types, which is exactly what breaks the build.

Callers are the risk. Anything that calls AppComponent.getInstance, isTrustedPackage, findMatchingCertificate, buildComponent or m() would stop compiling, so I need to search the project for them before moving anything. buildComponent also constructed new ServiceFactory(27) and used it as a component provider. Since ServiceFactory is losing its provider interfaces too, both halves have to move together or neither compiles. The imports of InputStream, IOException, Arrays, ThreadPoolExecutor and the like may become unused. That's harmless, but worth tidying if nothing else needs them.

The binding method needs fixes of its own. It reads install.splitAmounts and assigns install.listener directly. EntrySplitManager probably exposes these through getSplitAmounts() and setListener() now, so I'll use the accessors. The binding apparently has no textCurrencyAmount field. The formatted absolute amount goes to textDescription instead, which I need to confirm against the FormBaseBinding layout. The title currently comes from getDisplayInfo().title. I'll take it from the entry's category name, falling back to an empty string when getCategory() is null, so a category-less entry shows a blank title instead of crashing.

The date line called amountFormatter.getNow(context, date, longDate). I'll switch it to DateFormats.formatDateOrRelative, passing the cached date cast to app.time.DateValue. That cast is an edge case. TimeCache.getCached returns a to.b_2, and if that isn't always a DateValue the bind throws a ClassCastException, so I need to check that type relationship first. The other lines, such as the date string from i() and the split loop that adds a "set amount" prompt for zero amounts, stay as they are.

For tests, the main check is that AppComponent compiles with no library interfaces, so I'll build the module. Then I'd bind a review row with an entry that has a category and with one that has none, and assert the title is the category name and the empty string respectively. The description field should show the absolute formatted amount, so a negative entry still shows its positive value. The date field should come from formatDateOrRelative. With existing split entries, zero-amount splits should still show the set-amount prompt, and the multi-action handler should be set on the reused manager.